In the related-videos loop of PlayerActivity, the values read from Firestore go into locals called serialNo, videoName and videoDesc. Those names do not match the categoryId, categoryName and categoryImage fields they hold. Readers can easily pass them to RelatedVideosModel in the wrong order. The names should say what each value is, with behaviour unchanged.

Right now the loop reads "categoryId" into serialNo, "categoryName" into videoName and "categoryImage" into videoDesc. It reads "videoId" into a local that shadows the field, and then builds RelatedVideosModel from those four in that order. The values are right but the names lie. Someone checking the constructor call would think a serial number, name and description are being passed, not category data. I'll rename the first three locals to match their Firestore keys and keep the argument order exactly as it is, so the built objects stay the same.

I'm leaving the shadowing videoId local alone. Its comment already explains it, and renaming it is a separate concern. AllvideoActivity and the other related-videos screen get the same renames so the three loops read alike. Nothing observable changes, so there's little to test. At most, a check that a document's four fields land in the model's matching getters.